Leaving the copy-and-continue screen, or starting a new page load while one is still running, leaves the earlier network request alive. Its result can still reach a view that is gone or overwrite newer data. Any in-flight request should be cancelled once it is superseded or the presenter detaches.

The presenter keeps a single `subscription` field. `loadFirstPage` and the load-more path each assign a new RxJava subscription from `getCopyAndContinue` to that field without touching whatever was there. `detach` is empty. So a previous request that has not finished keeps running and will still deliver to the view callbacks. After detach, that means touching a view that may be destroyed. During a refresh, a stale page-2 response can land after a fresh page-1 response. The load-more branch only fires when `getCurrentPage() < getPageCount()`, and that guard stays as it is.

I'll add one private helper that unsubscribes the field when it is non-null and not already unsubscribed. I'll call it before each new request and from `detach`. Because only one request is tracked at a time, a CompositeSubscription doesn't fit: it would let overlapping loads pile up rather than replace each other. The null check covers detach before any load. A test should confirm that a second load unsubscribes the first, and that detach unsubscribes a pending request.